The content screen has three problems. Font size starts from 17 every time a part is opened, so a tap on the size button ignores the size the reader already saved. A part opened from a shared link shares its own link with the reader's current language setting instead of the language it is shown in, and search text goes into the link unescaped. The delayed rating check still fires when the reader leaves the screen within 5 seconds, so that visit counts as a launch. Shared links should reopen the same part, and the size and rating behaviour should match what readers expect.

When the screen is created, `fontSize` keeps its starting value, which the comment gives as 17. It is never loaded from `SelectFont`. The first tap therefore goes from 17 to 18 even when the reader saved 20 earlier. I'll read `new SelectFont().get(getApplicationContext())` before the speed-dial listener is set, so each tap moves from the stored size. The comment needs rewording so it says the size starts from the saved value, and from 17 only until one is saved.

The share link builds `lg` by calling `SelectLangauages().get(...)`, which returns the global preference. A part reopened from a link keeps its text in the link's language even when the preference says something else, so the shared link would name the wrong language. The activity already holds a `language` field, which is probably filled from the intent. Using it ties the link to what is actually on screen. The search value is appended raw, so an `&` or `=` inside it would break the query. I'll wrap it in `Uri.encode`. One edge case: a null search has to keep coming out as the text "null", because existing links look like that. As far as I can tell, `Uri.encode(null)` returns null, and string concatenation then still writes "null", so the format holds. The test should share from the reopened part after switching the preference to "en" and expect the same link, with `lg=fil` and `search=null`.

The rating `Runnable` is posted on a local `Handler` 5000 ms after creation, and nothing cancels it. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. Checking a destroyed flag inside the runnable would also work, but cancelling at the source is simpler and releases the activity sooner. The rating test should first build and destroy a part within the 5 seconds. It should then confirm that the dialog still shows on the third real launch, which shows that the destroyed visit was not counted.